The session section and the delete action have no icon that screens can draw, so they render without the expected Rounded.PlayCircle and Rounded.Delete artwork. Each needs an icon that is built once and reused, so the screens look consistent and recomposition does not rebuild it.

Today ImageBox has only thin composable wrappers, such as the AndroidView pass-through. Nothing in it hands out an ImageVector for the session section or for delete, so callers have nothing to point at. Several other classes in this same change get the same kind of icon getter: e75 for SwapVert, xe1 for MoreVert, and t56 for Info. Each keeps a private static ImageVector field and fills it on first access from IconPainter.placeholder with the Rounded icon name. I'll follow that pattern here with one field and getter for "Rounded.PlayCircle" and one for "Rounded.Delete". I won't build a fresh vector on every call, because composables ask for icons on each recomposition.

The lazy check is not synchronized. If two threads race, each could build its own instance. The results are equivalent, and composition probably runs on one thread, so I'm accepting that. The call sites in the session and delete UI still need a look so they use these getters. A test should check that each getter returns a non-null vector, returns the same instance on repeated calls, and asks IconPainter for the exact names given.